When a WeChat Pay result reaches the payment entry activity before any payment call has registered a callback, onResp crashes with a NullPointerException. The result should instead be handled without a crash: the result message and dialog still behave as before, and the callback is simply not invoked when none is registered.

The static field weChatCallback in WXPayEntryActivity is replaced by each weChatPay call, and the field's comment already admits that onResp throws a NullPointerException if a pay result arrives first. In onResp, the success case (0), the cancel case (-2) and the default case each build errorMsg and then call weChatCallback.back directly. If the activity is started from the WeChat app with no callback registered, for example after the process was restarted, the app crashes. I'll guard each of the three calls with a null check, so a missing callback just skips notification. Whatever follows the switch, probably the dialog that shows errorMsg, still runs. The default case keeps its special form, appending "errCode:=" plus the code to the callback message only.

I'll also update the field's comment to say onResp skips the callback rather than throws. I could instead wrap the whole switch or return early when the callback is null, but that would also skip the dialog, which the user still needs to see. Registering a no-op default callback would hide the missing setup elsewhere. A test should deliver a BaseResp with errCode 0, -2 and -1 while weChatCallback is null and check there is no crash. With a callback set, it should check the same arguments are passed as before.